On the refer-a-friend screen, if a friend's code is validated and a second code is then refused, the form shows both "code validated" and "code invalid" at once. The refusal should replace the earlier validation, so the user sees one outcome that is not contradictory.

CodeSection shows the success text when form.isSuccess is set and the error text when form.isError is set. The two checks are independent. After a successful submit, if the user types another code into the same form and the server refuses it, isSuccess probably stays true while isError turns true, and both messages appear. I could go into the view model and clear isSuccess when a submit fails. That is outside this file, though, and the form state may have reasons to keep it. The simpler rule is in the UI: show the success text only when isError is false, so a refusal always wins. The KDoc should also say that a refusal replaces a validation.

The existing fragment test only covered a refusal after clearing the form, and clearing builds a new form with no success state, so it never hit this overlap. The test should set a second code on the same form, return 400 from the server, and check that raf_code_error is shown and raf_code_success is gone. After that it can go on to the cleared empty-code refusal as before.